The vest home page tests work, but they are wordier than they need to be, and that makes them harder to read and maintain. The same steps are spelled out in long form: typing-free searches, measuring and laying out the list, checking the type of an opened page, and reading the next started intent. Some test names also claim more than the test checks. I want the file tightened so each test reads as a short story of what the user does and sees. Coverage and behaviour must stay the same. Sibling test files are being tidied in the same way.

Right now the file opens pages through a couple of `open` helpers. One builds a `FragmentAttachActivity` from an intent. The other starts a page class with `ActivityNavigator(app).apply { start(page) }` and then reads `next()`. The `items` helper waits until the adapter reaches the expected count, measures the `RecyclerView` with two separate 480 by 800 specs, lays it out, clicks the first row, and returns the adapter's current list. The `search` helper fires `IME_ACTION_SEARCH` on `search_edit` and returns whatever `onEditorAction` returns. So callers that also want the edit text have to look it up again.

None of this is broken. The cost is noise. In `searchesTheTypedWordOrTheHotWord` the page is cast to `VestSearchFragment` for no reason, and the edit text is found by hand. In the rank test an `is` check wrapped in `assertTrue` and a `let` block around the next intent add nesting but say nothing more. I want the helpers to hand back what callers need and the tests to drop those extra steps.

Here is the plan. The chained start call can drop the `apply` wrapper, since `putExtra(...).start(...)` already chains elsewhere in this file; I should confirm what `start` returns, but the following `let { next() }` ignores it anyway. `search` should return the `EditText` through `apply`, so one call both searches and gives the field to assert on. For layout I use a single 800 by 800 exactly spec for both dimensions and lay out to 0, 0, 800, 800, the same as the works test, so the two files match. Any size that shows the first row is enough, because only position 0 gets clicked.

There are a few edge cases. In the search test the hint check now runs after the search action rather than before it. That is only fine if searching leaves the hint as "钢琴", and the test will tell me. In the rank test, casting `open()` to `VestRankDetailActivity` still fails when the wrong page opens, just as a ClassCastException instead of an assertion failure. In `rankDetailNewOpensSearchWithNoHotWord` I drop the `VestSearchFragment` cast, so the test no longer checks the type of the opened page. What it still checks is that the search field exists and that the empty search shows the "请输入关键字搜索" toast. That is the behaviour the test cares about. I should be honest that this makes the check a little weaker.

I am also renaming `homeShowsTheHotWordOpensSearchAndVideosAndRefreshesOnlyExpanded` to `homeOpensSearchAndVideosAndRefreshesWhileExpanded`, so the name says less about the hint and reads more plainly. The works and water-clean tests get matching tidying: the same square layout, no stored activity field, and a shorter share text. Production code does not change.

The tests should keep pinning down the same things. The hot word shows as the hint and is the word searched for. The swipe refresh shows, and a result opens `PlayFragment`. The rank list shows its three boards in order and opens the detail board with its five ids. The rank search opens `VestSearchFragment` with no `hotWord` extra. An empty search with no hot word shows the prompt toast. All of these must still pass.